The receive-status viewer screen no longer builds. AnimationUtils has moved out of the old utils package into the newer uiLayer.core.utils package. The model and view-model types this screen uses now expose plain properties: the delete flag on PersonalStatus, the seen and friend flags on the play and user data, and the end-of-list flag on the view model. The screen still calls them the old way. Please update it to match so the project compiles again, with no change to behaviour: deleting, left/right navigation, the send button and the tag list paging should all work exactly as they do now.

Today the activity imports AnimationUtils from com.lorrizo.buddy.old.uiLayer.core.utils. The class now lives in com.lorrizo.buddy.uiLayer.core.utils, so that import no longer resolves. Several call sites also use accessor methods or field names that the moved types no longer offer. The delete path sets ps.delete = 1 before calling viewModel.setMomentStatus. The previous and next handlers check it.isSeen() == 0 on statusPlayData. The user-info observer compares it.isFriend() with IsFriendEnum.HasFollowed.ISFRIEND.hasFollowedType. Both at-list observers pass viewModel.isEnd() into rsllReceiveStatus.loadData. Those types probably became Kotlin-style properties, which is why the callers break.

The fix is mechanical. I point the import at the new package and leave MobUtils and the other imports that stay in the old package alone. I switch each call to the property form: isDelete, isSeen, isFriend and isEnd. I could add shim getters or keep a forwarding AnimationUtils in the old package instead. That would only postpone the migration. Sibling code such as ReceiveFollowStatusActivity and ReceiveStatusListLayout is being moved to property access in the same sweep, so following it keeps the codebase consistent.

The risk is a rename that quietly changes meaning. The delete flag is now called isDelete. I need to confirm it is the same integer field the server reads, and that 1 still means removal, because the setMomentStatus observer depends on that to toast and close the viewer. isEnd must be the view model's end-of-list flag and not a LiveData wrapper, since loadData takes a boolean third argument. momentIsEndLiveData still calls binding.rsllReceiveStatus.isEnd() on the layout, and that is a separate method I should not touch. isSeen and isFriend must stay integers so the == 0 and hasFollowedType comparisons behave as before.

After these updates the project should compile, and the remaining callers of these types in other files still need a look. For testing, deleting one's own moment should still close the viewer after the success toast. Left and right taps should only move when isSeen is 0, with the first-item clamp and the past-the-end index still working. The send button should appear only for friends. The tag list should stop paging once the view model reports the end.